In both video list adapters, a video whose stored duration is missing or not a number keeps whatever duration text the row last showed. Because rows are recycled, it can display another video's length. The per-video "more" menu also stays open after you tap Play, Share, Rename, Delete or Details, sitting over whatever that action opens. Rows with no usable duration should show an empty duration, and the menu should close as soon as any of its items is tapped, whether the action then runs or not.

In `JoinVideo2`, the bind code parses `getStrDurr()` with `Long.parseLong` and formats it as "%02d:%02d" or with hours. Any exception goes to an empty catch block, and the comment says plainly that `durrText` is left as it was. The holder is a recycled `RecyclerView.ViewHolder`, so "as it was" means the text from whichever row last used this view. When the media store has no duration for a file, `getStrDurr()` probably returns null or an empty string. `parseLong` throws on either, and the row shows a duration that belongs to another video. `JoinVideo` has the same empty catch, with its own comment saying a parse failure skips the text update.

The fix is to set `durrText` to an empty string in the catch. I considered hiding the view instead. That changes the row layout, and then the success path would also have to make the view visible again, which is one more piece of recycled state to manage. Clearing the text is enough and keeps the layout fixed. I'll update the comment in both adapters so it says a missing or non-numeric value clears the text.

For the popup, `popupWindow` is created focusable with a `BitmapDrawable` background, so an outside touch dismisses it. Tapping one of its own items does not. Each listener on `relPlays`, `relShares`, `relRenames`, `relDeletes` and `relDetails` calls straight through to `clickListener`, and the popup stays up. I'll call `popupWindow.dismiss()` as the first statement of each listener, before the `clickListener != null` and `realPosition != -1` checks. That way the menu closes even if there is no listener or the position is invalid, and it is gone before any dialog or activity the listener starts appears. Dismissing after the listener returns would let a rename or delete dialog open underneath a still-focused popup. To use the local inside the anonymous classes it has to be `final`. `JoinVideo` needs the same edits on `mypopupWindow`, because the behaviour should not depend on which list the user is in.

For edge cases, the catch is broad (`Exception`), so a null model value and non-numeric text both land in the clear-text path. The "00:00" case from a real zero duration still formats normally, because only a failed parse clears the text. Delete removes the row the popup was anchored to, so dismissing first also avoids leaving a popup tied to a view that is leaving the list.

A test should set a media store row's duration to null, and ideally give it a title different from its file name, then bind that row after others. It should check that the list shows the title and that the menu items still work on that row. Driving details, rename and delete through the menu on that row also exercises the dismissal path, since each action's dialog should come up on its own. It is worth also asserting that the popup is no longer showing after an item tap, and that a recycled row with a bad duration shows empty text rather than a neighbour's time.